The singleton field in ScheduleCuringFragment is still named mCuringManagementFragment. It looks like it was left over from the curing-management fragment this class was copied from. The mismatch makes the code misleading to read and easy to confuse with the other fragment. The field should be named after the class it actually holds, and behaviour should stay exactly the same.

ScheduleCuringFragment keeps a static instance. newInstance() creates it lazily when it is null and returns it, and onDestroy() sets it back to null. The field that holds it is called mCuringManagementFragment. That name most likely comes from a sibling curing-management fragment, and the adapter is also a CuringManagementAdapter. So anyone reading the class could think it holds or resets the wrong fragment. I'll rename the field to mScheduleCuringFragment and update its four uses: the null check, the assignment and return in newInstance(), and the reset in onDestroy(). I'm only renaming the field. The adapter and mFieldManagementAdapter names are a separate cleanup.

The field is private, so nothing outside the class can refer to it. Even so, I still need a look at whether other classes, or a similarly named field elsewhere, depend on the same naming. Nothing should change at runtime. A quick check should confirm that two calls to newInstance() still return the same instance, and that a fresh one is created after onDestroy().